A conversation offers no way to find something said earlier. To find an old message, the user has to scroll back through the whole chat. The wanted outcome is a search control in the chat's top bar. It opens a search field. As the user types, the list shows only the messages whose text contains the query, ignoring case, each under its day header. The bar shows which match is current out of how many, with previous and next buttons to move between matches, and "No matches" when nothing fits. Closing the search brings back the full conversation.

Right now the chat screen builds its list items straight from `messages`. It inserts a day header wherever the day label changes from the previous message. The top bar `hw` holds back, the room status, an optional Invite, the mute toggle and the overflow menu. Nothing can narrow the list. The mute icon is built in an inline object, so adding a search icon next to it would copy the same boilerplate. A small shared icon helper avoids that.

I plan to keep the search state (query, current index, open flag) as remembered values in the chat screen. While search is open with a non-blank query, I derive a `listed` collection by filtering on `plaintext.contains(query, true)`. The existing item-building loop and its change key then use `listed` in place of `messages`, so the day headers fall out of the filtered set on their own. The alternative would be to keep every row and only highlight or scroll to matches. But the requested behaviour is that only matches appear, and filtering upstream reuses the header logic unchanged. `hw` receives the state, the list state and the row indices of actual message items, so previous and next can scroll to the right row and skip headers. While searching, `hw` swaps its normal content for a search bar. Closing clears the query as well as the mode, so reopening starts from an empty query. A blank query leaves the full list in place.

The screen test in this file should cover several things. An upper-case query matches mixed-case text, with only the header and matches left. The counter should start at 1/2 and wrap to 2/2 on Previous, then return to 1/2 on Next. A query with no hits should empty the list and show "No matches". Close search should restore the original list. To support this, I am splitting the read-the-list step out of `listShown` so the test can re-read the list without composing again. The two-phone test should also exercise the search briefly end to end.